The articulation styles in ArticulationMapper keep their primary and secondary art as `events.Artwork`. That type is out of step with the Android drawing code that renders them. Each style should carry its artwork as something Android can draw directly, so articulation marks render without an extra wrapper.

Today each ArticulationStyle constant, up to ARTICULATION_12 with its 2 by 3 grid, is built with two values from AppContainer.getArtworks(). These are stored in the final fields primaryArt and secondaryArt, which are typed as `events.Artwork`. My plan is to retype both fields and the constructor parameters to `android.graphics.drawable.Drawable`, and to swap the `events.Artwork` import for the Drawable one. The columns and rows fields stay as they are. The enum constants don't need editing, because they still pass the getter results straight through.

This only compiles if getArticulation12Art and its sibling getters return Drawable (or a subtype), and I still need to check that. Any code that reads primaryArt or secondaryArt and calls Artwork-specific methods on them also needs a look. A test should confirm that every style exposes non-null Drawables matching the container's art.